RowFactory still depends on the in-house task types and reads the "view more" label through AppManager's resource provider. The row-building code should move to the Google Play services task API and read that label from the client dictionary in the app dependencies. This keeps row construction in line with the rest of the app.

RowFactory implements Continuation<Any?, Any?> and Consumer<Boolean>, and today Continuation and Task come from app.tasks. I am switching those two imports to com.google.android.gms.tasks. The class declaration stays as it is, so the Play services Continuation has to line up with how RowFactory already overrides then(Task). I still need to check that the override signature and its nullability compile against the new interface. I also need to check that whoever chains this continuation now hands it a Play services Task and not the in-house one.

The "See More" item is added only when section.showSeeMore is true and dataSet.size is greater than dataSetSize. Its label currently comes from AppManager.instance.resourceProvider.getString(R.string.sfp_home_view_more). I am reading it from AppManager.appDependencies.getClientDictionary() instead, so the label can follow client-specific wording. The second argument, "See More", stays unchanged. A test should build a section with more items than dataSetSize and showSeeMore enabled, then assert that the last item's text comes from the client dictionary. A second test should confirm that no extra item appears when dataSet.size does not exceed dataSetSize.